In the default branch of CompatProfileTask, the saveable-state registration still uses the unclear types o12, y02 and be for the registry, saver and entry. They should read as the named saved-state store, saver and entry types, so the registration path is readable and type-checks against SavedStateStore.

In the default branch, the task casts this.request and this.settings to o12 and y02, and reads holder.i as be. It then stores the registry and value on the u02 holder. If the entry exists and something changed, it calls entry.y() to drop the old registration before registering again. SavedStateStore now returns SaveableEntry from getOrCreate instead of StateHolder. So the local types here should match: SavedStateStore for the registry, Saver for the saver, SaveableEntry for the entry. This only renames the static types and changes no behavior. I keep the casts and the changed != 0 check as they are, not restructuring the branch.

Other places still need a look. The holder's field types (holder.d, holder.i on u02) probably have to be retyped to SavedStateStore and SaveableEntry, or these assignments won't compile. Any other callers of getOrCreate that expect StateHolder also need checking. A test should confirm that changing the saver or key still unregisters the old entry and registers a new one, and that an unchanged key keeps the existing entry.